Logging in the call-handling code is spread across several home-grown wrappers: some classes call AppLog, others use AppLog.LOGGER, Logger.LoggerInstance or Logger.instance. Each one routes, filters and formats differently, so log output is inconsistent and hard to configure. Logging in the call action handler, the dispatching adapters and the auto-park logic should go through the project's standard logging library. Every message should keep its current text, severity and attached throwable, so existing diagnostics stay the same. The handlers' behaviour should not change, including when an error is logged and when it is passed to the uncaught-exception handler.

CallActionHandler2 is a multi-purpose class. It picks a branch by its `kind` field, and almost every branch either logs something or logs and passes its input through. For example, kind 0 of the mapping function logs "Twilio params: Reconnecting going to call " and returns the CallSetupParams unchanged. The auto-parking failure branch logs a warning made of a resume or view prefix plus the throwable's message. The consumer branches log session, agent, contact, token, notes and call-parking events. All of this goes through AppLog's debug, info, warn and error. Sibling classes such as DispatchingHandler, TaskDispatcher and AutoParkFunction use other wrappers for the same job. I want a single logging path so that routing and filtering are decided in one place.

Timber fits because its API maps almost one-to-one onto what AppLog offers here. debug becomes Timber.d, info becomes Timber.i and warn becomes Timber.w. error(throwable) becomes Timber.e(throwable), and error(throwable, message) becomes Timber.e(throwable, message), with the same throwable-first order. Keeping every branch's level and text the same means anyone grepping logs or dashboards for strings like "getDomain failed" or "Error waiting for parking result" sees no difference. I could instead reimplement AppLog on top of Timber and leave the call sites alone. That would keep an extra layer that the other files are also dropping, so I am changing the call sites directly.

Several edge cases need care. Many of these messages are built with Kotlin string templates, for example "Session details fetched and cached $input". Timber accepts a format string plus varargs, and as far as I know it formats only when arguments are passed. An interpolated value that contains a percent sign should therefore come out as-is, but I want to confirm that. Kind 20 must still log the debug hint first and the throwable after it. Kind 9 must still print the literal "null" when the response has no contact. The casts in kinds 14 and 16 stay, so they still throw for a non-Boolean item. The first consumer branch keeps its split: UndeliverableException and OnErrorNotImplementedException are logged at error level, and anything else goes to the current thread's uncaught handler or is silently dropped if there is none. Only the logging call changes there.

There is a wider risk. Timber emits nothing until a Tree is planted, so I need to check that the application plants one for every build type that previously produced AppLog output. Otherwise this change would silence those builds. If AppLog did extra work, such as forwarding errors to crash reporting, that work has to move into a Tree. I still need to look into what AppLog did.

The same substitution applies in the other handler classes. Some of their Java call sites pass `new Object[0]` as varargs, which Timber accepts. After this, I should search for remaining AppLog, Logger.LoggerInstance and Logger.instance uses. Once none are left, those wrappers can probably be deleted.

For tests, I would plant a recording Tree and drive CallActionHandler2 with several kinds. The checks should cover the priority, message and throwable for an info branch, an error-with-message branch such as 3 or 21, and the two-call order of kind 20. Another test should confirm that an exception type other than the two RxJava types reaches the thread's uncaught handler rather than the log. A test that kind 0 returns its input unchanged would also guard the mapping path.